The settings restart lambdas, SwitchRowLambda among them, still implement the functions.Function2 interface and return core.Result2.UNIT. The callers now expect the two-argument callback type G1.e_2 with method j, whose unit value is u1.l_2.a. Until these lambdas match, recomposition of these settings rows cannot be wired up, so they need to match.

Right now SwitchRowLambda implements Function2. Its invoke(first, second) casts first to Composer and unboxes second as an Integer, then branches on kind: 0 goes to DirectionPad, anything else to ZoomControls. It ends by returning Result2.UNIT. The composable calls are already correct. Only the interface, the method name and the unit value are out of step with what the rest of the settings code now expects. The sibling lambdas in this package are moving the same way: SettingsRowLambda, BooleanPrefLambda, SettingsToggleLambda, PreferenceSyncLambda and SettingsItemLambda. In the last two, their Function0 and ErrorCallback fields also become G1.a_2 and G1.c_2.

I'm keeping the body as it is. I change the implemented type to G1.e_2, rename the method to j, return u1.l_2.a, and drop the imports that are no longer used. A wrapper adapter could bridge the old and new interfaces, but it would add a layer for no benefit. The null-unboxing behaviour on second stays as it is. A test should check that j with kind 0 calls DirectionPad and any other kind calls ZoomControls. It should also check that it returns u1.l_2.a. I still need to check the places that construct SwitchRowLambda and whether anything still calls invoke.